The home tab and the section landing screens get their view models through the app's dependency-injection factory. Today that factory cannot supply either one. The app-wide view model map has no entries for the home tab's view model or the section landing view model, so any attempt to obtain them through the shared factory fails at runtime. Both need to be registered with the dependencies they already depend on, such as clock, breaking news, landing, edition, live events, menu, app config, homepage customisation, text size, video autoplay, preferences, Gson and SDK config. Then the home tab and section pages can load their content.

Right now AppComponent builds `viewModelProviders` with `MapBuilder.newMapBuilder(21)`. It registers a fixed set of view models keyed by class: AgeSignalViewModel, AuthViewModel, HomeDataViewModel, NewsletterViewModel, SettingViewModel, WebViewModel and others. Each one maps to a `*_Factory.create(...)` call that wires in the component's providers. A view model class with no entry here cannot be produced by the map-backed factory. The lookup for HomeViewModel or SectionLandingViewModel would find nothing, so screens under `com.zennoren.ui.main.tab.home` and its `section_landing` package cannot get their view models.

The fix is to register both classes in the same map, using the same pattern as the existing entries. HomeViewModel_Factory.create takes the clock, breaking news, landing, edition, live event, menu, app config, homepage customisation and text size providers, in that order. SectionLandingViewModel_Factory.create takes the landing repository, video autoplay settings, shared preferences, Gson, text size settings and SDK config providers. Argument order matters because these are positional factory calls. I need to check each against the factory's constructor signature. Several of the types look alike, such as the repository providers, and a swap of two same-typed parameters would compile and still be wrong.

I could leave these screens to construct their view models by hand, or give them a separate factory. But every other view model in the app goes through this map, and the existing HomeDataViewModel entry sits right beside it with an overlapping dependency list. Keeping one mechanism means the fragments can keep using the shared factory. It also means the singletons from the component, like `landingRepositoryProvider` and `textSizeSettingsProvider`, are shared rather than duplicated.

The capacity hint goes from 21 to 23 because exactly two entries are added. The hint only sizes the map, but keeping it accurate matches how the rest of the file is kept. I'll insert the entries in alphabetical order by class name, HomeViewModel after HomeDataViewModel and SectionLandingViewModel after NewsletterViewModel, to match the existing ordering. I also need the four imports for the two view models and their factories. One dependency needs checking: `liveEventRepositoryProvider` must already be initialised in this component before the map is built, and the same goes for `providesGsonProvider` and `videoAutoPlaySettingsProvider`. If any of them is created later in the initialisation method, I'll have to move it up or the factory will capture a null provider.

Outside this file, the two view model classes and their generated-style `_Factory` classes must exist with matching `create` signatures. The fragments for the home tab and section landing need to request them through the injected factory. Probably these are new classes being introduced alongside this wiring, and the fragments need to be checked to confirm they go through the shared factory.

A test should resolve HomeViewModel and SectionLandingViewModel through the component's view model factory. It should assert that each comes back as a non-null instance of the right class. It should also check that the map now holds 23 entries, with no existing key lost or shadowed. It would also be worth checking that repeated requests give fresh view model instances, while the injected singletons, such as the landing repository, are the same instances used by HomeDataViewModel.